The static and instance helpers in SnakeGameScreen that build a Dialog menu have names that do not say what they do. addElement configures the menu, addTextItem and addImageTextItem set its title, addPairItem sets a property, addIcon sets the style, and addChoice and addTwoChoice add plain and choice items. Their parameters are named one, two, a, b, c and pressedKeyCode, even though that first argument is a menu id. Anyone reading GameState.buildMenu has to open each helper to see what it does. The helpers should be named after the Dialog operations they wrap, with no change in behaviour.

Each of these helpers is a thin wrapper over one Dialog method. addElement calls menu.configure with the id and two ints. addTextItem and addImageTextItem call setTitle and pass the string only when the tile set or image is null. addPairItem calls setProperty. addIcon calls setStyle. addChoice, addTwoChoice and addRangeItem first check isKeyAllowed and then call addItem, addChoiceItem or addRangeItem on the dialog, picking the tiles overload or the images overload. The names suggest "adding" for calls that actually configure, set a title, set a property or set a style, and "icon" appears where no icon is involved.

The cause is only naming. The first int is called pressedKeyCode, but GameState passes the menu id there, and isKeyAllowed receives it together with the item id. So the parameter really identifies the menu, not a key. Names like one, two, a, b and c hide what the configure, property and range arguments mean.

I'll rename every helper after the Dialog method it forwards to: configureMenu, setTitle, setImageTitle, setMenuProperty, setMenuStyle, addItem and addChoiceItem. addRangeItem already matches, so it keeps its name, but its parameters become menuId, menu, id, text, tiles, images, min, max and value. I'll rename pressedKeyCode to menuId everywhere. configure's two ints become type and anchor, and setProperty's become key and value. I considered deleting the wrappers and calling Dialog directly from GameState, but the instance helpers carry the isKeyAllowed filter and the tiles-versus-images choice. Keeping them all in one place, even the trivial static ones, leaves the call sites uniform. The remaining paramInt1 and similar names in addItem and addChoiceItem can wait. The method names are the main fix.

Nothing about runtime behaviour moves. The null checks stay exactly as they are: setTitle still passes the string only when paramTileSet is null, setImageTitle only when paramImage is null, and the choice path still uses tiles when either tile set is non-null. I need to keep every argument in its original order so that no overload resolves differently. One thing to watch is that the renamed static setTitle(Dialog, String, Tiles, int) now shares a name with Dialog.setTitle, and the instance addItem and addChoiceItem share names with Dialog's methods. They live on different classes, so there is no clash, but I'll read the calls carefully.

Every caller has to be updated. GameState.buildMenu uses configureMenu, setImageTitle or setTitle, addChoiceItem, addRangeItem, addItem, setMenuStyle and setMenuProperty. I still need to search the rest of the project for any other callers of the old names, since these methods are public and the compiler will flag any I miss.

A test should build a menu from a representative row through buildMenu and check the result. The dialog should be configured with the expected id, type and anchor. The title should be set from text or image as before. The items should be added only when isKeyAllowed allows them, with the right overload for null tiles. The style should be 0 and property 1 set to 1. The result should match what the old helpers produced.